Lambdas and composable bodies across the app return the unit value through the opaque `Y6.o_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear alias. They should use `kotlin.Unit` directly, and behaviour must not change.

Today `BannerPaddingContent.invoke` stores `Y6.o_2.a` in a local called `unit` and returns it from its paths. That includes the early exit taken when `(intValue & 0x51) == 16` and `impl.A()` holds, where only `impl.P()` runs. The same singleton is returned throughout the codebase: in plain `Function0`/`Function1` lambdas, composable `FunctionN` bodies, `LockerEventCollector` and the suspend path in `AppLockViewModel`. I assume `Y6.o_2.a` is the unit value, because these callers treat it as one. It is worth checking that it is the same `kotlin.Unit.INSTANCE` object, so that any identity checks made by callers still hold.

In this file I only change the local's type to `Unit` and set it from `Unit.INSTANCE`, importing `kotlin.Unit`. No control flow changes. The early return and the `ViewState` building stay as they are. I prefer the direct reference over keeping an alias, because an alias hides what the value is. The other files get the same swap. In the one that imports `Y6.o_2` by simple name, I replace that import rather than add a second one. A test should confirm that the invoke methods still return `Unit.INSTANCE`.